Java view-model code starts the username sign-in flow through the shared coroutine launcher by constructing the sign-in class with a trailing null argument and handing the instance over as the coroutine body. Today the Kotlin sign-in class offers neither that constructor shape nor a way to be run as a coroutine body, so those Java call sites cannot compile or start sign-in. The goal is for that launch path to work and run the existing sign-in flow unchanged, with its loading, error and dismiss behaviour intact.

Right now SignInUsernameCoroutine is a plain class holding the view model and application context. Its sign-in work sits in a private suspend extension, signIn, on CoroutineScope. Nothing outside the class can reach it: the class is not a suspend function type and has no public entry point. The Java side expects to call new SignInUsernameCoroutine(viewModel, appContext, null) and pass the result to CoroutineUtils.launch as the coroutine body. That is the same pattern the sibling chat, home-group and notice coroutines are being moved to, so I will keep this one consistent with them.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply calls scope.signIn(), so the body still has the launcher's scope as its receiver. I will add a secondary constructor that takes an extra nullable Continuation and ignores it, delegating to the primary one. That satisfies Java without changing the Kotlin constructor. I considered making signIn public and having Java call it directly, but Java cannot easily call a suspend extension, and the launcher wants a function object, so implementing the function type is the cleaner route.

A few references inside the flow also need to work from how this code now compiles. The Loading state becomes CheckUsernameState.Loading.INSTANCE and the dismiss event becomes DialogEvent.Cancel.instance. CheckUsernameError is now built with explicit (0, 1) arguments where it used no arguments before, and I need to check that those two values match the default it relied on before. The behaviour should otherwise stay the same: an early return before loading when a field is missing, error posting on the main thread, and loading cleared in finally. A test should launch the class through the Java-style constructor with a null completion and check that Loading, then either an error or Cancel, are posted, and that loading is reset on every path.